The add-card flow in PermanentManagerProvider still builds its chain from the older AddCard*Handler classes: start, check, verify and finish. Those are imported from the default package and called through handle(). The card chain should use the resolver classes in the unnamed package instead, so this provider matches the rest of the module and does not depend on the old handler types. Behaviour must not change: the same four stages in the same order, the same card snapshot, and the same result code.

Right now, when iPermanent is non-null, the provider makes an AddCardStartHandler and links it to AddCardCheckHandler, then AddCardVerifyHandler, then AddCardFinishHandler using setNext. It calls handle(iPermanent, list) on the head, where list is the flattened snapshot of permanentCardAndSetCards. Then it logs the result code. The resolver types in the unnamed package give the same chained shape. PermanentCardBaseResolver is the common type. PermanentCardResolver, CardSetResolver, CardKeyResolver and PermanentCodeResolver stand in for the start, check, verify and finish stages, and resolve() is the entry point. I'm matching them by role in the chain, and I still need to confirm each one does the same job as the handler it replaces.

I'm keeping the local names resolver, checkHandler, verifyHandler and finishHandler, along with the setNext wiring and the shared list snapshot. That keeps the swap small and leaves the logging and the tracking that use list as they are. The other route is a wrapper that keeps handle() and forwards to the old classes. That would keep the dependency on the old handler types, so I'm not doing it. I still need to check that resolve takes the same argument types and returns the result code that str is logged as. I also need to find any other callers of the old handlers. A test should add a card with an existing list and assert that the result code and the order of the stages are unchanged.